The picker tests are hard to read. They spell out long fully qualified class names inline: the Robolectric media player shadow and its data source helper in the media-picking test, and the Android view group cast in the browse-image test. The same test class also carries imports it no longer uses. Other test classes in the suite are being tidied the same way alongside a fix to how the current tab is marked on resume. I want this file to match that style: short names through imports, no dead imports, and unchanged test behaviour.

PickerTest works today, but it is inconsistent. In the test that opens song.mp3 through onActivityResult(257, ...), it registers media info with org.robolectric.shadows.ShadowMediaPlayer.addMediaInfo, wrapping org.robolectric.shadows.util.DataSource.toDataSource(song.getPath()) and a new org.robolectric.shadows.ShadowMediaPlayer.MediaInfo(1000, 0), spread over two lines. In the BrowseUrlActivity test, it reaches the WebView by casting the content view to android.view.ViewGroup inline. The file already imports ShadowToast and ShadowWebView from the same Robolectric package, so the inline names stand out. It also imports ManagerActivity, java.util.Arrays and the static assertFalse, and these look unused here. Before I drop them I'll search the class to confirm.

Along with this I'm fixing onResume in AnyFragment, which currently calls tabsUpdateCurrentTab(null) and should pass curTab. StartTest gains an assertion that the first tab's background uses the theme's backgroundActiveColor. While I'm in the test sources I want the related classes cleaned up the same way, and FtpTest, TabsTest and LibrariesTest get the same treatment. In FtpTest the ManagerActivity import is wanted because that test builds the activity directly. In PickerTest the ManagerActivity import goes, but ManagerActivityPopup and ManagerPreferenceActivity stay.

I'll use plain imports, not a static import of addMediaInfo. ShadowMediaPlayer.MediaInfo is a nested type, so importing the outer class keeps both the call and the constructor readable. Once shortened, the addMediaInfo call fits on one line. For the cast I add android.view.ViewGroup next to the existing android.view.View import. The android.R.id.content reference stays qualified because it names the framework R, and the app's own R is already imported. I'll watch for name clashes. DataSource from org.robolectric.shadows.util should not collide with anything else imported in this file, but I'll check the import list after editing.

No behaviour changes in this file. The media duration stays 1000 ms with 0 preparation delay, and the hit-test and long-click assertions stay the same. What pins it down is that the class compiles without the removed imports and every test in it passes as before. The new behaviour is covered elsewhere, by the StartTest assertion on the marked Computer tab. That assertion is what should fail if onResume goes back to passing null.